The full-screen video player screen is out of step with the shared player, image-loading and utility APIs that the other video screens now use. Its player callbacks are overrides with single-letter names such as B, C and c0, so it is impossible to tell which event each one handles. It also calls helpers by names that other screens no longer use. The screen should use the same readable API as its sibling screens, so that it builds cleanly against them and stays maintainable. Its behaviour must not change: the like bar follows control visibility, the poster thumbnail loads as before, and the screen finishes with RESULT_OK when non-looping playback ends.

Right now the activity decides on a thumbnail. For a video media it builds a Cloudinary thumb URL. Otherwise it falls back to the first image of the user activity, guarded by EmptyChecks.isEmptyList. It then attaches an anonymous ExoPlayerView.PlayerControlListener through addPlayerListener. The overrides are named B, C, G, K, M and c0, and I can't tell what they are from the names. From their bodies and signatures I can still map them. C(int visibility) shows or hides the like bar. c0(boolean playWhenReady, int playbackState) sets RESULT_OK once playback reaches state 4 with loop off. The poster loader is built with new RequestOptions().g0() and AppUtils.getScreenWidth.

The other screens that move to the same APIs, such as the livestream and gallery video screens, implement the listener as onPlay, onVisibilityChanged, onPause, onFullScreenModeChanged and onPlayerError. They build their loaders with RequestOptions().fitCenter().override(AppUtils.getScreenWidthFromResources(...), Integer.MIN_VALUE). So I match them. I switch to addPlayerControlListener and give each override its readable name by signature: B to onPlay, C to onVisibilityChanged, G to onPause, K to onFullScreenModeChanged, M to onProgress, and c0 to onPlayerStateChanged. I replace g0() with fitCenter() to match those screens, and use isEmptyCollection for the images check. I keep every method body as it is. I could write an adapter class that maps the old names onto the new ones, but it would only keep the opaque names alive. The @Override annotations already make the compiler reject any name the interface does not declare.

The edge cases that matter are the ones in the bodies. A non-jpg first image still leaves thumbUrl null, so playback starts at once without a poster. The end check still needs !loop, playWhenReady and playbackState == 4. I still need to look at ExoPlayerView to confirm that onProgress and onPlayerStateChanged are its exact signatures. A test should check that a non-looping video finishing sets RESULT_OK and a looping one does not. It should also check that a visibility change to VISIBLE shows the like bar and any other value hides it.